The debug console's line buffer is shared by the redirected standard output and standard error streams. When several threads print at once, characters from different writers can interleave within one line. The index into the buffer can also be corrupted, which may lose or garble output or even overrun the buffer. Each write should go into the buffer atomically, and whole multi-byte writes should stay together.

Today RFMConsoleOutputStream.write(int) stores the char at RFMConsole.consoleLine[RFMConsole.lineIdx++] without any locking. It then flushes the line through redirectPrint once it sees '\n' or lineIdx reaches MAX_COLUMNS. Both System.out and System.err are redirected to instances that write into these same static fields, so two threads can race on lineIdx. The increment is not atomic. If one thread is past the bounds check while another increments, the index can go past MAX_COLUMNS, and the next store throws ArrayIndexOutOfBoundsException. The array-write overloads loop over write(int), so a single println from one thread can also be split by another thread's bytes.

The state is static and shared across instances, so locking on `this` would not work. I'll synchronize on RFMConsole.class, which every stream instance and any other code touching the buffer can agree on. I wrap the body of write(int) and also the loops in write(byte[]) and write(byte[], int, int). That way a whole array write holds the lock, and lines from different writers do not interleave character by character. The lock is reentrant, so nesting is fine. redirectPrint runs while the lock is held. If it calls back into System.out, it only re-enters, but whether it can block on another lock still needs a look. I'll also note the shared buffer and the locking in the javadoc. A test should print from several threads at once and check that no exception occurs and each emitted line comes from a single writer.